The test driver can start activities and follow the ones they launch, but it cannot carry a flow that needs a result handed back, or a runtime permission that the user grants. The sign-in flow sends the user to an account screen for a result and then continues. Without that, a test cannot reach the home screen. Following started activities also fails when an activity fires an intent that has no component. The driver should let tests finish a launched screen, deliver its result to the caller, and grant permissions the way a user would.

Right now `start` opens the activity named by an intent's component and records its controller in `screens`. `follow` takes every pending started activity from the application shadow and starts each one. It calls `intent.getComponent().getClassName()` on every intent, so an implicit intent with no component, such as a share or dial action, breaks it. I will have `follow` skip those. They do not name a screen the driver can open, and a test can still check them some other way.

For results, Robolectric does not feed `setResult` or `finish` back to the caller on its own. I want `returnResult` to take the newest screen as the callee and the one below it as the caller, read the callee's result code and result intent through its shadow, and pass them to `receiveResult` on the caller. `receiveResult` needs the intent that started the callee, and the controller does not keep it, so I will keep a parallel `intents` list that `start` appends to. That list is indexed the same way as `screens`, and I pop both together before settling. Edge case: this assumes at least two screens. With fewer, indexing `last - 1` fails, which is acceptable for a test helper.

For permissions, `grantRequestedPermission` reads the activity's last permission request, grants those permissions on the application, and calls `onRequestPermissionsResult` with an all-zero result array. Zero is `PERMISSION_GRANTED`. Then it settles.

The sign-in test should pin this down. It clicks phone login, follows to the account activity, enters a number, returns the result, and then expects `NavigationActivity` with a stored user id.